Several comments in the account screens mix a plain description of what the code does with warnings phrased as rules ("must be at least 4 characters", "needs at least five fields"). These read like enforced contracts when nothing enforces them. The comments should only describe behaviour.

In the withdraw activity, the comment above the bank label says the label shows the first four characters of `get_d_name()` and the last four of `get_d_no()`. It then adds that both strings "must be" at least four long. The comment on the `62532` status case describes the dash-separated `msg.obj` and says field 1 becomes errDesc. It then adds that each split "needs at least five fields." Nothing checks either length, so "must" and "needs" promise a guarantee that does not exist. A reader could take the comment as proof the inputs are validated somewhere.

I am trimming each comment back to its descriptive sentence, and trimming or removing such comments in the sibling account activities. I am not rewording them into softer warnings. The short-name and short-split cases can still throw, and that needs its own fix or tracking in the code, not a rule in a comment. This is a comments-only edit: the label text and the status handling stay as they are. No behavioural test applies beyond the build still compiling.